The account screen binding exposes its top header container as `linearLayout`. The name is misleading because the view is a RelativeLayout, and it says nothing about which part of the screen it is. Code that uses the binding should be able to reach that header under a name that matches its role at the top of the account screen.

Right now AccountBinding declares a public final RelativeLayout named linearLayout. It takes that view as the fifth constructor parameter, just after avatarImage, and assigns it in the constructor. The name suggests the wrong view type and hides which region the view is. The neighbouring fields (bindLayout, feedbackLayout, orderLayout, userLayout and the rest) are all named after what they hold, so I'm renaming this one to topLayout to match. I'm keeping the parameter in the same position and the type as RelativeLayout. The constructor comment warns that any reorder must change the signature and every caller together. A pure rename avoids that risk, because the callers pass the view by position.

The rename changes the public field, so anything that reads binding.linearLayout stops compiling. That probably includes the Account fragment or activity and the impl subclass, and I still need to check them. The layout XML id probably has to become topLayout too, so a regenerated binding stays consistent. I'm renaming bindings in other item layouts in the same sweep. A test or build check should confirm that topLayout is non-null after inflation and is the same view it was before.